Every MicroEmulator test class repeats the same static setup and teardown: start the phone against a stub overlay, sometimes log in and dismiss the alert, then stop it. The boilerplate drifts and hides each class's intent. Test classes should instead declare the phone they need in one line.

Right now GuestTest keeps a static Phone field. A @BeforeClass launch() fills it with Phone.start("accounts.json"), and a @AfterClass shutDown() calls stop(). Every other test class copies this pair. The logged-in ones (AccountTest, BetTest, RechargeTest) also repeat the same four steps: logIn, waitForText("用户登录成功！"), press("确定"), waitFor("彩票大厅"). AccountTest even keeps its own loginAlert field. JUnit's ExternalResource already owns the before and after lifecycle. So I make Phone extend it and move the JAD and emulator startup into before(), along with the first-screen await that start() used to do. I give it two factories: suite(overlay) and loggedIn(overlay, number, password). I use factories rather than adding an optional login hook to start(), because a rule can be declared once as a final @ClassRule field. The rule does not run after() if before() fails partway.

For GuestTest the change is just a @ClassRule field built with Phone.suite("accounts.json"), plus swapping the BeforeClass and AfterClass imports for ClassRule. Because construction is now deferred, server and display can no longer be final. The tests themselves should behave exactly as before. The one assertion to keep pinned is AccountTest's check of the login alert text, which now reads from phone.loginAlert.